The search screen no longer builds against the current search view model and filter dialog. The search and load-more calls, and the way the filter dialog gets its category code, still follow the older API. The screen should build again and behave as before, so that searching, refreshing, paging and filtering keep working.

Right now SearchActivity calls viewModel.search(keyword = keyword) in four places: on start, on pull-to-refresh, and in the orderBy and cascader observers. The load-more listener calls viewModel.searchLoadMore(keyword = keyword). Because these are named arguments, they bind to the parameter's name. The view model's parameter is now called keywords, so every one of these calls fails to compile. showFilterDialog also calls setCategoryCode on SearchTopDialogFragment. The dialog now exposes categoryCode as a property, so that call should become a plain assignment. Other screens are getting the same kind of update in this pass, with getters turning into properties such as loadingLiveData and goodList.

I could drop the argument names and pass the keyword by position. I'd rather keep the named form with keywords: it still documents what is being passed, and it will fail loudly if the signature changes again. Nothing else needs to change. The same keyword value goes to the same calls on the same triggers, and the scroll-to-top before a new search stays. The main check is that the file compiles. Beyond that, a test should pin down that refresh and load-more still forward the activity's keyword, and that the filter dialog receives the activity's categoryCode.